The input field in SelectableListContent still uses the old FieldColors and TextInputs helpers. Other screens, such as the chat row rename and caption fields, already use the shared text-field defaults. Please move this field onto the same text-field API and color defaults so every field is built one way. The field should look and behave the same as now: white 26 sp text and a placeholder over a transparent background.

Right now SelectableListContent takes FieldColors.shared into a local and builds the field with TextInputs.textField. It passes FieldColors.colors with transparent container and indicator slots, white for the text color, and mask 2147477199. ChatRowContent already uses TextFieldColorDefaults.INSTANCE and is moving to TextFields.textField, and SlideToCancelContent is moving the same way. Keeping two helper families for one component is the inconsistency I want to clear. So I switch the local to TextFieldColorDefaults.INSTANCE, call TextFieldColorDefaults.colors, and render through TextFields.textField.

Every argument stays where it is: value, onValueChange, fieldModifier, the copied TextStyle, the placeholder lambda, the trailing flag ints and the color mask. The point is the same visuals with a different entry point, not a re-tuned field. The sharedColors local is probably unused after this, but I keep it to match the other call sites. I also add imports for kotlin.Unit and Function2. The placeholder is typed Function2, and Unit probably shows up in the lambda types, so both need to resolve explicitly here as in the sibling files. A check should confirm that the text is still white at 26 sp, the placeholder still appears, and the background, container and indicators are still transparent.